The field on the main plugin class that tracks recent winners holding the golden permission is named `addGolden`. That reads like an action, not like a collection of players. Anyone reading the chat listener has to work out what it holds. Rename it to something that says it is a list of winners, and keep the behaviour exactly the same.

`GMain` holds a public `List<UUID>` called `addGolden`. Its doc comment says it may hold the same player once per win. `GChat` uses it in three ways. On a win it adds the player's UUID if they have BEDWARS1058.GOLDEN. In chat it checks `contains` before turning a "gg" gold. In two delayed tasks, each scheduled 180 ticks out, it calls `remove` ten times in a loop so repeated entries are cleared. The name suggests a verb or a flag, which hides both the type and the repeated-entry behaviour. I'm renaming it to `goldenWinners`.

This is a pure rename. The type stays an `ArrayList<UUID>`, duplicates are still allowed, and the ten-iteration removal loops stay as they are. Every reference has to move together, or the build breaks. That means the declaration in `GMain` and the four uses in `GChat`. Other classes or addons may also reach the public field directly, so I still need to search the project for remaining `addGolden` uses. There is no logic to test. A clean compile plus a quick check that a golden winner's "gg" still turns gold is enough.